The chart lookups in BeamChartListener cast the result of findViewById to LineChart explicitly. The same redundant cast appears in the other beam click listeners. It is noise, and lint flags it now that findViewById is generic and infers the target type. The wanted outcome is that these lookups read cleanly with no explicit casts, while the charts behave exactly as before.

Today BeamChartListener fetches chart, chart_2 and chart_3 with activity.findViewById, wraps each call in a (LineChart) cast, and then reads their left, right and X axes. Since findViewById became generic on the target type, the compiler infers LineChart from the declaration, so the casts add nothing and lint reports them as redundant. I could suppress the warning or add a typed helper for the lookups. The plain fix is to drop the cast and keep the declared LineChart type, which is what drives the inference. Behaviour is unchanged. If R.id.chart, chart2 or chart3 is missing from the layout, findViewById still returns null and the next axis call throws, and the existing comment about that stays accurate. A view of the wrong type would now fail on the implicit cast at the same place.

The identical pattern appears in BeamResultsListener, SimplySupportedBeamCalculator, CalculateClickListener, BeamCalculateClickListener, BeamReportListener and BeamResultClickListener2, so I am cleaning them in the same pass. Other listeners probably have it too and still need a look. No new test is needed beyond checking that it compiles and that existing chart rendering still passes. This is cleanup only.